Code in the activity classes refers to the current activity through a qualified self-reference such as EmployeeDetailActivity.this or OrderActivity.this, even in plain instance methods where no inner class is involved. This is noisy and inconsistent, and it makes it harder to notice the few places where the qualifier is actually needed. The wanted result is that every such reference outside an anonymous or inner class uses the plain form, with the toasts, the validation and the request parameters all behaving exactly as before.

In EmployeeDetailActivity the save path checks its input one step at a time. When no employee exists yet, it checks the name, then that the phone number is 11 characters, then that the password is at least 6 characters, then that the second password matches. When editing an existing employee, it checks only the password rules. Each failed check calls MiscHelper.showToast with EmployeeDetailActivity.this and returns. These calls sit directly in the activity's method and not inside a listener or callback, so the qualifier adds nothing. The plain this refers to the same object and passes the same Context, so the messages and the early returns stay the same.

OrderActivity has the same pattern where it builds the upload parameters with MiscHelper.getStoreId(OrderActivity.this). I will make that one plain as well and look through the other activities for any further cases. The one thing to watch for is a reference inside an anonymous class, a Runnable or a JsonCallback implementation. There this would point at the inner object, and the code would either fail to compile or pass the wrong type, so those qualifiers must stay. Since behaviour should not change at all, there is no new logic for a test to cover. A successful compile, plus a quick check that each validation failure still shows its toast, is enough.